In IMManager, the code that builds local and server file names for image attachments switches on a bare integer image type (1, 2, 3). That is hard to read and easy to get wrong. Make the image variant (original, middle, small) explicit in these switches without changing any resulting names.

Both naming routines in IMManager switch on `type` using the literals 1, 2 and 3. For the local name, 1 and 2 both give `attachid + filetail` and 3 adds "_Small". For the server name, 1 appends `filetail`, 2 appends "_Middle" plus `filetail`, and 3 takes `message.getAttachUrl()`. Besides the "_Middle" and "_Small" suffixes, the only hint at what each number means is the Chinese comments (标准, 缩略图). Callers elsewhere probably pass the same raw numbers, so one wrong digit silently picks the wrong file.

I'll use the named values in `IMConstants.ImageType` (Original, Middle, Small) for the case labels. Java `case` labels need compile-time constants, so these must be `static final int` fields equal to 1, 2 and 3. I need to confirm that, and add them if they are missing, or the switches won't compile or will change behavior. I'm not using an enum, because that would change the parameter type and every caller. Callers that still pass bare integers should be migrated next. A test should check that each type still produces exactly the same local and server names as before.